The percentage and currency input fields, and the property-taxes screen that uses the percentage field, no longer line up with the shared text-field component's current parameters. The module probably does not build. The fields should compile and behave as before: label, placeholder text, "%" suffix, and final validation on commit.

PercentageInputField passes `labelText` and `placeholderText` to the underlying text field. The component now takes `label` and a composable `placeholder` slot. CurrencyInputField has the same mismatch and is being moved onto `placeholder` and `helperText` too. I map the nullable placeholder string with `placeholder?.let { { Text(text = it) } }`, so a null placeholder still means no slot. I also give `validateFinalValue` an explicit `() -> Unit` type. The remembered lambda ends in a `?.let` call, so its return type is probably inferred as nullable Unit. That may not fit wherever a plain `() -> Unit` is expected.

The caller in PropertyTaxesComposable still uses `onTaxRateUpdate`, `onCommit` and `isInputValid`. It has to switch to `onValueChange` and `onFinalValue` and drop `isInputValid`. A test should check three things: the placeholder appears only when given, the "%" suffix still shows, and losing focus passes the validated value to `onFinalValue`.